Screens that start a load while building their view sometimes never get the result. If the load finishes and its event is posted before the screen has finished creating its view, the event is dropped and the screen stays empty. Every screen should receive these events reliably. A pending sticky event should still arrive only after the screen's views are bound.

Right now BaseFragment registers with EventBus in onViewCreated. That is after the subclass's onCreateView body has run. A subclass that kicks off a load in onCreateView can have its non-sticky result posted before registration, and then the result is lost. The obvious fix is to register in BaseFragment.onCreateView before the subclass does its work. But registering there on the main thread would hand a sticky event to a MAIN-mode subscriber synchronously, inside register(). At that point the subclass has not bound its views yet.

So I'll register from a short-lived background thread and join it, so registration is finished when onCreateView returns. Because register() then runs off the main thread, EventBus queues a MAIN-mode sticky delivery to the main looper. It runs only after the subclass's onCreateView completes. If join is interrupted, I restore the interrupt flag. The isRegistered guard stays, so a recreated view doesn't register twice. The catch is that subscribers must use ThreadMode.MAIN; with POSTING, a sticky event would arrive on the helper thread. That still needs checking across screens, as does where unregistration happens. A test should post a plain event during a subclass's onCreateView and expect it to be received. It should also check that a sticky event arrives with the views already bound.